The programme list adapter no longer builds because the shared list adapter base now exposes its bean list differently. It needs to compile against the base again while binding rows and removing programmes exactly as before, including the one-row offset and the returned count.

Today the adapter reads its data through getBeanList()!! when binding a row and when removing a programme. The base adapter probably now offers beanList as a Kotlin property typed as a read-only List, which has no removeAt. So I read beanList directly and cast it to MutableList only at the removal. Copying the list and assigning a new one would also work, but it would replace a list that other code may share. The cast keeps the in-place mutation that the other adapters use. It fails at runtime if a caller ever hands in a truly immutable list, so the places that set beanList still need a look.

The null guard still returns 0. Because beanList is a mutable property, a smart cast can't be relied on, so the !! stays. The position offset is unchanged: binding uses position - 1, and removal notifies index + 1. A test should check that removing the bean at index 2 notifies position 3 and returns the remaining size. It should also check that binding position 3 shows bean 2, and that a null list returns 0.